In CampaignDialogBinding, the reward image field is called rewardImageView, but the constructor argument that fills it is imageViewReward. The exposed name should match the view's ID-derived name, so that callers find the field under the name they expect and the binding reads consistently.

Right now the CampaignDialogBinding constructor takes an ImageView named imageViewReward and stores it in a public field called rewardImageView. The field name and the parameter name disagree, so anyone reading the layout or constructor expects one name and then meets another. The text fields do the same thing: rewardMessageTextView is filled from textViewRewardMessage, and rewardTextView from textViewReward. This task covers only the image field, and I leave those alone. The same kind of image-field rename is happening in other binding classes, so this follows one sweep.

I rename the field to imageViewReward and have the constructor assign it straight across. The constructor signature and its parameter order stay the same, so subclasses or generated implementations that call super are not affected. The public field is what breaks: every caller that reads binding.rewardImageView needs to be found and updated, and I still need to search the project for those. A compile-only check is enough to catch leftovers. A simple test can build the binding and check that imageViewReward is the same ImageView object that was passed in.